Tapping a free server is supposed to show the interstitial ad first and only then open the connect screen, which starts connecting. The servers screen test only checks that the connect screen opens and the chosen server is saved. It would still pass if the ad were skipped, never loaded, or never given its callback. The test should prove the ad path is taken and that the connect screen is reached through it.

Right now aFreeServerOpensTheConnectScreenConnecting opens the servers list and clicks the first server. It then checks that the top fragment is a ConnectFragment, that ServerPrefs holds that server's IP, and that the connect title reaches the connecting state or the service's state moves off 0. Nothing in it looks at the ServersFragment's interstitial. A regression where the ad is null and the fragment probably jumps straight to the connect screen would go unnoticed. So would one where the fragment shows the ad without setting a full-screen content callback.

I'll rename the test so it says what it covers. Before the click I'll take the fragment's InterstitialAd through getServer_interstitial and assert it is not null. That rules out the no-ad branch passing for the wrong reason. After the click I'll assert the ad has a full-screen content callback. In these tests the ad's show() plays back whatever callback the fragment set, so the callback is what opens the connect screen. The existing checks on ConnectFragment, the saved server and the connecting state stay as they are.

The tun-interface shadow is moving out of HomeTestBase into the ui.common package so the splash tests can share it. This class therefore imports it from the new location. HomeTestBase still registers it in its Config, so the behaviour here should be unchanged.